Currency quote times come out wrong for morning hours. A quote stamped "12:10am" is stored as 12:10 instead of 00:10. The header date from nowDate also uses a 12-hour clock with no am/pm marker, so afternoon times look like morning ones. Both should show unambiguous 24-hour times.

The quote parser splits a time like "4:35pm" on the colon. Right now it only adjusts the hour when the string ends in "pm", using `% 12 + 12` so that 12pm stays 12 and 1pm–11pm gain 12. For "am" it keeps aa[0] as written, so 12am stays "12" when it should be "00". I'll apply `% 12` to every hour and add 12 only for pm. That turns 12am into 0 and 9am into 9, and pm behaves as before. formatStr probably pads "0" to "00", since the minutes go through the same path, but I should confirm that. The minute suffix stripping stays the same.

nowDate uses "hh", which is a 12-hour field, and the pattern has no am/pm marker. Switching to "HH" makes it match the 24-hour strings that getDate produces. A test should check 4:35pm → 16:35, 9:05am → 09:05 and 12:10am → 00:10. It should also compare the header date against nowDate.